When the tabs URL passed in the launch intent has its own query string or fragment, the app opens the wrong tabs screen. Parts of that URL are cut off or mistaken for routing parameters. The tabs screen should receive the full URL exactly as it was given.

Right now MainActivity builds the route URI by appending the raw extra to "://tabs?url=". Uri.parse then sees any '&' inside tabsUrl as the start of a new parameter of the outer URI. A '#' gets the same treatment and is read as the outer URI's fragment. So when the router reads the url parameter, it gets only the leading part of the real tabs URL. The clean fix is Uri.encode on tabsUrl before concatenating, so the whole value stays inside one parameter. Uri.Builder with appendQueryParameter would also work, but a "://tabs" URI with no scheme is an odd shape, and wrapping the value keeps the existing parse path intact.

Whatever reads "url" on the tabs route probably uses getQueryParameter, which decodes. That consumer still needs a look to confirm it doesn't decode a second time or read the raw string. A null extra would become the text "null" either way, so that case doesn't change. A test should launch with a URL containing '?', '&' and '#' and assert that the fragment receives it intact.